When an alarm code is saved through the normal alarm code manager, it also appears in what the forecast code manager returns from findAllAlarmCodes. Each manager's cache should list only the codes of its own table. Forecast listings should never include ordinary alarm codes.

The existing test saves a code through the normal manager. It then checks that the advice is stored, that getAlarmCode returns the same instance, and that findAllAlarmCodes contains it. Nothing checks the forecast manager, which is the bean named "forecastCodeManager" and is also an AlarmCodeManager. Because of this, a cache shared between the two managers would go unnoticed. It could be a shared static or a cache keyed without the table, and saving through one manager would then put the entry into the other's listing. The likely cause is that cached state is not scoped to each manager's table. The fix needs to live in the manager implementation or in the cache wiring, which I still have to look at, rather than in the test.

In the test, I want to assert right after the save that the forecast manager's findAllAlarmCodes does not contain the saved info. That should hold even while the normal manager's cache does contain it. For this I need assertFalse in the static imports.